The mail screen's recommendation, hot and like lists are loaded from bundled JSON assets. Each asset stream is opened and fully read, but it is never closed, so every first load of each list leaks an open asset handle for the life of the process. The asset contents should still be read once per fragment instance, decoded as UTF-8 and cached, and every stream should be released as soon as its bytes are read.

MailFragment has six lazy properties: recommendJson, recommendFemaleJson, hotJson, hotFemaleJson, likeJson and likeFemaleJson. Each one calls requireContext().assets.open on a file under recommend/, calls readBytes on the resulting InputStream and turns the bytes into a UTF-8 string. Nothing ever closes that stream. The string is cached by lazy, so each asset is opened once per fragment instance. Still, every new fragment instance leaks up to six streams, and a stream also leaks if readBytes throws partway through.

My fix is to wrap the read in Kotlin's use: open the asset, call use { it.readBytes() }, and decode the result afterward. use closes the stream on the normal path and also when an exception is thrown, which a manual close after readBytes would not do without extra try/finally code. Decoding outside the use block also keeps the stream open only for the raw read. I could factor the six near-identical bodies into a helper that takes the path, but that widens the edit. I'm keeping each property self-contained and only updating the KDoc to say the asset is also closed.

Behaviour otherwise stays the same. Access still needs an attached context, because requireContext still throws when the fragment is detached, and the lazy caching per instance is unchanged. A test should check that each property returns the same string as before and that the underlying stream is closed afterward. A stubbed AssetManager that returns a stream which records close() would show this.